The layout-node emission code in the home screen composables, and in several other screens, sets the composite key hash on each node in inconsistent ways. Root nodes get a plain set followed by an extra follow-up call. Nested nodes go through assorted helpers whose names (setKeyHashIfNeeded, updateKeyHash, setKeyHash) live on unrelated classes and say little about what they do. Every node should record its key hash the same direct way, next to how the measure policy, locals and modifier are set. That makes the emission code easier to read and trust, with no change to what ends up on screen.

Right now every Box, Row or Column in HomeComposables follows the same pattern. It sets the measure policy, the locals map and the key hash through ComposerSetter.set, then the modifier. The key hash is the odd one out. For the outermost node, the set is followed by ComposerSetter.updateKeyHash($composer2), a call that takes only the composer. For nested nodes outside the grid, the hash goes through ComposeHelpers.setKeyHashIfNeeded(keyHash, $composer2, setKeyHash, $composer2), which passes the composer twice. The other screens do the same thing under other names: NodeUpdater.finish, ComposerSetter.commit and ComposerSetter.applyKey for the root, and ResultFailure.updateKeyHash, ArrayCallConverter.setKeyHash and ComposeHelpers.setKeyHash for children.

The trouble is that one piece of node state is written through half a dozen entry points. Several of them sit on classes whose names have nothing to do with composition, so a reader can't tell whether the "IfNeeded" variant skips the write in some case, or whether the trailing root call does work the node depends on. Treating the hash like every other property lets each emission block read uniformly.

The direct approach is to write the hash with the same ComposerSetter.set call already used for the root node's hash and for every other property. The trailing per-root call goes away. I considered keeping setKeyHashIfNeeded and routing the roots through it too, since the code suggests that as the "careful" path. But that would spread an unclear helper further instead of removing it, and the roots already do a plain set without any condition. Choosing the plain set for children matches what the roots already rely on.

I still need to check that nothing is lost. I need to confirm that ComposerSetter.set itself handles the insertion-versus-reuse distinction that the "IfNeeded" name hints at, so a reused node whose hash is unchanged behaves the same. I also need to confirm that updateKeyHash and its siblings don't apply pending work that the following modifier set depends on. Nested cases need care too. That covers the chip row with its reset and sub-chip boxes inside conditional branches, and the grid where rows and tiles are emitted inside loops and replace groups. Each of those nodes must still get its own keyHashN value and not a neighbour's. In SongRowContent3, a comment says commit happens between the key hash and the modifier. Once that call is gone the comment no longer matches, so it needs a look.

The same rewrite has to land in every screen that uses these helpers: the slot content, the song row, the immersive rows, the player UI and the other affected files. That keeps no file on the old path. Once no callers remain, the helper methods can probably be deleted. I'll search for remaining references before I do that.

A test should show that the composite key hash stored on each emitted node matches the composer's key hash at that point. It should cover first composition and recomposition, including nodes inside the conditional chip branch and the chunked grid loops. It should also check that state saved under those keys comes back after a configuration change, and that modifiers, measure policies and locals are still applied as before.